The old GEMIS main-input conversion fails partway through when a process row has no product value. The product comparisons throw a NullPointerException instead of treating such a row as not matching. Separately, in the branch that takes the source from the current row, a match sets the source fields but probably is not counted as found afterwards. The conversion should skip rows with no product, record these matches properly and keep going.

In the loop over `n2`, each process row is checked against the wanted input. The check calls `equals` on the row's `product`, as in `n2[i].product.equals(r.procinput)`, `n2[j].product.equals(...)` in the inner search for `r.isoucre`, the hard-coded "Futter-Tiere" lookup for `NG-Herstellung\Raps\u00f6l`, and the `r.tfuel` transport branch. Some rows probably have a null `product`, and a null `product` makes each of these calls throw. The outer tests already make sure `r.procinput` and `r.tfuel` are not null, so the fix is to turn each comparison around and call `equals` on the known non-null value: `r.procinput.equals(n2[i].product)`, `"Futter-Tiere".equals(...)`, `r.tfuel.equals(...)`. A row with a null product then simply fails to match. I could wrap each check in an explicit null test, but turning the comparison around is shorter, gives the same result, and keeps the conditions readable.

In the branch that sets `category`, `srcguid` and `srcname` from `n2[i]`, the match does not set `found`. Code after the loop probably reads that flag, so this case would likely be treated as having no input. I set `found = 1` right after the source fields, before the Rapsöl special case. That case only moves the source to the last "Xtra-Anbau\Raps" row with product "Futter-Tiere", so the match still counts as found.

Tests should include a row whose `product` is null next to valid rows, for both the procinput and tfuel paths. They should check that no exception is thrown, that the null row is skipped, and that the right input still comes out. A further test should check that the branch that sets the source from the current row also reports the match as found.